The undo snapshot actions still use an older copy-context class and an older name for the action's cell group. The rest of the undo code now uses one copy-info class, SheetDrawing and DrawingGroup types, and a `layer` field. Until the snapshot action agrees with that, it cannot build with the rest. It should capture and restore a sheet's cells exactly as it does today.

SheetSnapshot copies the action's cell group in two places. The constructor copies it into `cellCopy`, and `doAction` swaps the live cells with that copy so one call undoes and the next redoes. It reads that group through `liveCells` and builds a `CopyContext` for each copy. The sibling actions (CellSnapshot, SwappedStateAction) and UndoCopyInfo are moving to one vocabulary. That means `layer` for the group, `UndoCopyInfo` for the copy bookkeeping, and DrawingGroup and SheetDrawing in place of DrawingLayer and SheetState. So this class has to follow. I plan a pure rename. I'm not reworking the swap logic or introducing a new helper, because the behaviour is right and only the names drift.

The field rename depends on DrawingAction exposing `layer` with a `getGroup()` method, so I need to confirm that in the base class. UndoCopyInfo also has to provide `setUndoFlags`. There is one subtlety. UndoCopyInfo's group constructor declares its parameters as (source, target), while `copyCells` passes (target, source), the same order CellSnapshot uses. Before relying on it, I should check which argument order `CopyContext` expected so the direction doesn't silently flip. The flags 16385 and -32767 stay unchanged. A test should capture a sheet, modify it, and then check two things: one `doAction` restores the cells and saved model state, and a second `doAction` brings the edits back.